When a team wins a duel, endMatch wraps the whole reward loop in a single try block. If any member of the winning team is offline, the loop fails and later members get no bonus. A failed rating write has the same effect. In both cases the match is never marked as finished. Online winners should always get their 3 bonus rating, and the match should always end.

Right now endMatch broadcasts the victory and then loops over victor.getMembers(). For each name it calls getPlayer, sends a message and writes rating plus 3. The whole loop sits inside one try that catches IOException. isStarted = false is the last statement inside that try. An offline member makes getPlayer return null, so sendMessage throws a NullPointerException that nothing catches. That aborts the method. An IOException from RatingWriter.setData is caught, but it still skips the remaining members and the reset of isStarted. In both cases the match looks like it is still running.

I'll skip any member whose getPlayer returns null. I'll move the try inside the loop so a failed write only costs that one member, and put isStarted = false after the loop so it always runs. I considered keeping one outer try and catching a wider exception, but that still leaves later members unrewarded. An offline member probably should not get the bonus at all, since RatingWriter works from a Player. A test should check that a team with one offline member still rewards the others and ends with isStarted false. It should also check that an IOException on one member leaves the others rewarded and isStarted false.